In NotificationReceiver.onReceive, the local variable holding the "title" extra is named ContentText, with a capital first letter. Java convention reserves that form for types, so it reads like a class name. It should follow lower camel case like the other locals, with no change in behaviour.

onReceive reads the "title" string extra into a local called ContentText and passes it to setContentTitle on the NotificationCompat.Builder. If the extra is absent, the value is null and the notification has no title. The upper-case first letter is the only problem: it breaks the naming convention followed by requestPosition and notificationBuilder in the same method, and it invites confusion with a type name. This is part of a wider pass that replaces unclear local and parameter names such as holder11, ccount and category1 with descriptive ones.

I'll rename it to contentText rather than something like title. The value feeds the content title, and keeping the existing word limits the change to casing. There are only two uses: the declaration and the setContentTitle argument. Both change together, and nothing else in the method refers to the variable. The "title" extra key, the request code handling, the channel id, sound and vibration all stay as they are. Since behaviour is unchanged, no new test is needed. Compiling is enough, along with checking that a notification still shows the passed title and shows none when the extra is missing.